The joined-rooms list misbehaves once the user searches or scrolls. Searching cuts the room list down further with every keystroke, so deleting characters never brings rooms back. The social and private header counts both show the same number. The section lists do not follow the search. Tapping a room in the private section opens the wrong room, or shows the wrong non-member toast. The share icon vanishes for rows where it should appear. Search should always match against all joined rooms, keep each section and count to its own room type, and act on the room that was tapped.

Right now the filter's performFiltering assigns its matches back to roomMap, and publishResults does the same. Each query therefore searches only the previous query's matches. Once a character is typed, the full room list is lost for the life of the adapter. The separate search method has the same kind of problem on the count side. For a non-empty query it sets both totalSocialRooms and totalPrivateRooms to the same filterResult(roomMap, query) list, so both headers show the total number of matches. For an empty query it only resets roomDatumModels and leaves the counts stale, and it does not call notifyDataSetChanged.

I want roomMap to stay the untouched source of truth. The filter should write its matches into roomDatumModels and hand that list out as the FilterResults value. In publishResults I split roomDatumModels by typeId into the social (0) and private (1) lists. Then I point each section's roomDataModels at the matching list, choosing by title: "Private Rooms" gets the private list and everything else gets the social one. Without that last step the headers would change but the rows would not. In the search method, the empty-query branch rebuilds both per-type lists from roomMap and notifies. The non-empty branch filters the matches by typeId 0 and 1 respectively. I considered doing the split once and sharing it between the two paths, but each path already has its own source list. A filter by typeId is cheap, so I keep it inline.

The click handling has a separate bug. itemIndex is the position inside a section, but both the dialog listener and the row click listener index the flat roomDatumModels with it. For any section after the first, that picks the wrong room. The same wrong room is used for the membership and typeId check and for the JSON put under "identifier" for RoomProfileActivity. All of these should read section[sectionIndex].roomDataModels[itemIndex]. The null-membership behaviour stays as it is: only a known non-member of a private room gets the toast.

For the share icon, setdata only ever sets imgShare to GONE and never back. Recycled holders therefore keep a hidden icon when they are rebound to a social room. I add the else branch that sets it VISIBLE. The loop that calls setdata once per room in the section, always for itemIndex, means the last room with typeId 0 or 1 decides the result. I am only correcting the comment to say so, not restructuring that loop in this change.

Edge cases to keep in mind. publishResults still casts results?.values directly, so a null results object throws. Rooms with a typeId other than 0 or 1 fall out of both sections once filtering runs. Matching lowercases with the default locale and uses name!!, so a room with a null name still throws inside the filter. The section mapping depends on the exact title string "Private Rooms". I should check how the titles are built elsewhere in the project, and whether section.indices lines up with title.

A test should pin down several things. Typing a query, then a shorter one, then an empty one should restore every room. With mixed room types, the social and private counts should differ and match their own types. Each section should show only its own type's matches. Tapping the first private row should open that private room's JSON, not the first room overall. A rebound social row should show the share icon again.